The template database helper leaves every connection it opens still open after each read of languages, currencies, date types, symbols or ids. Over a session these open handles add up and hold the database file. Also, if copying the bundled database out of the assets fails partway, a broken file is left behind and later starts don't retry the copy. Reads should release their connection, and a failed copy should be retried.

Each read method in dbTemplateData opens a database, runs a query, closes the cursor `c`, and returns, but never closes `db`. The connection stays live until garbage collection, so repeated settings reads pile up open connections to the template database. The fix is to close `db` right after `c.close()` in each reader: the language, currency and date lists, the symbol, the code-and-symbol string, and the language and date ids. A shared, long-lived helper would also work, but the class already opens a connection for each call, and closing it there is the smallest consistent change. The `!!` returns and the swallowed exceptions stay as they are. The close comes after the catch block, so it runs even when the read throws.

On creation, if `copyDatabase(dbFile)` throws, a partial file can remain. The existence check probably then skips the copy on the next start. I delete `dbFile` in the catch before rethrowing. A test should read through every method and then check with SQLiteDebug.dump that no connection naming the database is still open.